The factory that turns byte arrays into InputStreams is still written against the old loader factory, loader and registry types. It cannot be registered or built alongside the model loader factories, so byte-array stream loading is unusable. It should plug into the model loader API.

Right now ByteArrayStreamLoaderFactory implements LoaderFactory<byte[], InputStream>, and its build takes a LoaderRegistry and promises a DataLoader<byte[], InputStream>. The object it actually returns is a ByteArrayModelLoader, which implements ModelLoader<byte[], Data>. So the declared types no longer match the loader being built, and the factory does not fit wherever ModelLoaderFactory instances are expected. I keep the class and its behaviour as they are. I only retarget it: implement ModelLoaderFactory<byte[], InputStream>, take a ModelLoaderRegistry, and return ModelLoader<byte[], InputStream>. I prefer this to adapting the new loader back to DataLoader, because that would keep the old API alive for a single class.

The registry parameter stays unused and teardown stays empty, since the factory holds nothing. ByteArrayStreamFactory is still built around this factory instance, which is unclear but untouched. Call sites that register this factory under the old registry type probably need a look. A test should check that build returns a ModelLoader whose handles accepts any byte array, and that buildLoadData yields load data wrapping that array.